Our dialogs (share, team invite, sign-up, reason input, coupon return and others) size their windows and round their button corners with a screen helper that lives inside the BannerRecyclerView view package. General dialog code should not depend on a banner widget's internals for screen width and dp-to-px conversion. These calls should use the app's shared density/screen utility in the utils package instead, with no visible change in dialog width or corner rounding.

Right now ShareDialog imports ScreenUtil from com.wang.taking.view.BannerRecyclerView and calls ScreenUtil.dip2px to set a 16dp radius on the part1 background and a 30dp radius on the tvCancel background. It also sets the window width to ScreenUtil.getScreenWidth minus DensityUtil.dp2px(mContext, 20). The same pattern shows up in TeamDialog, InvitedDialog, SignUpDialog, ReasonDialog, AllReturnCouponDialog, SignScoreDialog and DialogSignCopy. The issue is the dependency direction: dialogs reach into a view component's package for general screen math, so that helper can't be moved or deleted without breaking unrelated screens.

I'm switching each call site to DensityUtils in com.wang.taking.utils, which provides dip2px and getScreenWidth with the same call shapes. Every call keeps its arguments, so the 16/30dp radii and the 20/30/40/60dp margins stay the same. I'm leaving the DensityUtil.dp2px margin calls alone. Folding them into DensityUtils would be a separate cleanup, and it risks a rounding difference. The thing I still need to check is that DensityUtils.dip2px and getScreenWidth compute the same values as ScreenUtil: the same rounding in the dp conversion, and whether width comes from display metrics or from the window. If they differ, dialog widths could shift by a pixel or change in multi-window mode.

Other files still import the banner ScreenUtil and need the same swap. I'll search for the import across the project. A test should pin down that the computed lp.width for a known density and width, for example 1080px at density 3 minus 20dp giving 1020px, is unchanged. It should also confirm the GradientDrawable casts and corner radii still apply.